On the "my asked questions" screen, a failed load from the server is silent. The error goes only to the log, the spinner closes, and the user sees an empty or partly filled list with no hint that something went wrong. Loading more questions also resets the list: every expanded question collapses, and the scroll jumps so that the row that was last on screen ends up at the top. Failed loads should tell the user what happened. Loading more should leave the open questions open and keep the same row at the top, so reading is not interrupted.

Right now prepareListData rebuilds listDataHeader and listDataChild from scratch and runs off the UI thread. When it hits a ParseException, it logs the error and prints the stack trace. The lists keep whatever rows were added before the failure, and nothing reaches the UI. Both the first-load task and the load-more task call it, and their onPostExecute methods set the adapter and dismiss mCustomProgressDialog. A failure looks the same as an empty result. The load-more path reads getLastVisiblePosition before building a new ExpandableListAdapter and then calls setSelectionFromTop with that position. This puts the previous last visible row at the top, which is a jump rather than a restore. Setting a fresh adapter also drops the expanded state of the groups.

For the error, prepareListData is an activity method shared by both tasks, so I will keep the failure in an activity field, loadError. I will clear it at the start of every call and set it in the catch block. Clearing it on entry matters: without that, a failure from an earlier load would show again after a later load succeeds. Each onPostExecute will then show a NotificationDialog with the exception's message after dismissing the progress dialog. The partial rows are still shown alongside the dialog, which I think is fine. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps, so the plain field should be enough. FaqActivity and the prescription and diagnostic screens need the same treatment. Since their loading code lives inside their task classes, a per-task field fits them better.

For keeping the user's place, I won't patch the index arithmetic in each activity. I'll add one helper, CommonUtils.setAdapterKeepingPlace, that sets the adapter on the ExpandableListView and restores both the expanded groups and the first visible row. FaqActivity's load-more uses it too. Restoring the first visible row, not the last, is what keeps the view still. One thing I still need to check is how the helper behaves when the new data has fewer groups than the old list had expanded. A failed load-more could produce that, so the helper has to skip indices that no longer exist.

Tests should check that a ParseException during either load shows a dialog carrying its message, and that a successful load shows none, including a success that follows a failure. For load-more, a test should expand a group, scroll, trigger the load, and then confirm that the group is still expanded and the same row is still at the top.